Nothing outside the TCP server learns when Protel opens a socket connection; the event only appears as a log line. Other parts of the application need to react each time a Protel client connects, without being tied to the specific server implementation.

Today TCPServer blocks in serverSocket.accept(), logs "Socket connection from Protel received", and carries on. No one else is told. The rest of the application only knows the Server interface, which so far offers setup and shutdown. So whoever needs the connect event has no decoupled way to subscribe to it. I add a registration method to Server that takes a ClientConnectListener. TCPServer stores the listener and calls clientConnectedNotification() right after accept() returns successfully. The call stays inside the try, so a failed accept, which ends in the IOException branch, never notifies.

I keep a single listener rather than a list, because one consumer is probably enough. Registering again replaces the earlier listener. A null check covers the case where nothing is registered. The listener is called on the accepting thread, so it should return quickly. Any other Server implementations need the new method too, which still needs a look. A test should check that the listener fires once per accepted connection and that nothing breaks when no listener is set.